The download tests do not really test anything. The one download test only checks the saved file's bytes and prints the button state and progress text to the console for a person to read. The screen's other behaviour is never checked: whether the button ends idle with its finished label, whether the progress reads 100, whether tapping again opens the PDF viewer, and whether the chapter list marks the chapter as downloaded. Nothing covers having no connection, a failing server, or the file-size wording. These should be real assertions, so that a regression fails the build.

Right now the download test builds the chapter list for the 11th's Sociology, second book. It long-presses the first row, opens the download screen it is sent to, taps the button and runs the service by hand. Its only assertions check the download screen's class name and compare the bytes. The button state and the progress text go to System.out. The class also carries a GraphicsMode NATIVE annotation and an idleUntil helper that loops with sleeps, and nothing uses that helper any more. So whatever the screen shows after a download is never checked.

I'll pull the steps the scenarios share into helpers. openDownload long-presses the first chapter, keeps the started intent in a field so a result can be fed back to the list later, builds the DownloadActivity and draws the decor view once into a bitmap canvas. The draw is there so the screen has been through a frame the way it would on a device, because the button's progress and restore work probably depend on its laid-out width. tapDownload clicks the button, idles, fetches the started service and calls onHandleIntent on the main thread, then idles again. I keep the comment explaining that: Robolectric's ResultReceiver reports on the sending thread. serve writes a chapter's bytes under the server folder.

The button's q now posts its restore to the next frame. That makes the second idle in tapDownload matter. Only after it should the state be IDLE again and the text be the finished label. The success test should pin down several things. The state is IDLE before the tap. The file saved in the list's directory matches. The progress view starts with "100". After the run the state is IDLE again with the expected label. A second tap starts PdfActivity with the chapter's file name and the folder name "Sociology (11th)", and the download screen finishes. Feeding RESULT_CANCELED back to the list with the kept request flips the chapter's isDownloaded from false to true. The label and message texts come from StringDecoder, so I compare against StringDecoder.decode with the same keys the app uses and never spell the strings out.

For the error paths, the no-connection case skips connect(). A tap should show only a toast, start no service, and leave the button IDLE. The failure test runs three downloads on one list. The first asks for a chapter the server never serves. The second points the textbooks.server property at an unresolvable .invalid host. The third points it at a /broken/ path on the local server. Each one should end with its own toast. To produce a server error, the handler checks the /broken/ prefix before it looks for a file and answers 500 with no body. Since the property is changed inside the test, I still need to check where it is first set and whether anything later depends on it, or the tests could interfere with each other.

The file-size formatter sits on DownloadActivity's Companion, so I'll test it directly. 999 with true and 1000 with false both give the number plus the plain unit. 1000 with true and 5 shifted left by 30 with false both give the same prefixed text. Those two cases cover the boundary and show that the boolean changes which base is used.

Other files change alongside this. The startup grid check moves out of the browse test into its own start test, and chapter numbering moves into a shared helper. Neither changes what this file relies on beyond the view ids and extras it already uses.